In AdminAuditorDetailActivity, the dialog used to pick approvers is held in a field named choiceSchoolDialog. The name looks like something left over from a school-selection screen. It misleads anyone reading or changing the approver flow. The field should get a name that says it holds the approver selection dialog, so the code is easier to follow. Behaviour must not change.

The activity keeps a single AlertDialog field, choiceSchoolDialog. It is created from an AlertDialog.Builder, shown, has its window content replaced with the inflated view and sized to four fifths of the screen width and half its height, then shown again. After the user's choice is processed and message 3 is sent to vollerResultHandler, a click handler dismisses it. Nothing in this flow relates to schools. The dialog lists approvers, and the nearby doc comment is about requesting approvers after the current user's level. So the name is simply wrong for what the field does.

I'll rename the field to approverDialog at its declaration and at every use: the dismiss inside the listener, the create, both show calls, and the two getWindow calls. This is a pure rename of a private field, so no other file should be affected. Still, I'll search the class for any remaining reference to the old name so the build doesn't break. I'm leaving the double show and the window sizing as they are, because the comment explains why the content is replaced after the first show. No new test is needed. Opening the approver picker, selecting, and seeing the dialog close should behave exactly as before.